Socket message processors like NotificationEventProcess take an untyped Object in processMaybe and cast it to TypedMessage by hand. The processors should declare which event type they handle and accept TypedMessage directly, so that a wrong input is caught at compile time rather than failing with a runtime cast error.

Right now NotificationEventProcess extends the raw SocketMessageProcessBase and overrides processMaybe(Object o). Its first step is to cast o to TypedMessage and pass it to processMessage. Because the base class is raw, the signature accepts any object, and a bad caller only shows up as a ClassCastException. The fix is to parameterize the base class. I'll extend SocketMessageProcessBase<NotificationEvent> and take a TypedMessage parameter directly. The hand-written cast then goes away, and the element type processMessage yields probably becomes typed too, so the notificationEvent lambda parameter no longer needs a cast.

This only compiles if the base class itself becomes generic and its abstract processMaybe takes a TypedMessage. Every sibling processor has to move at the same time, including GrabNowKeyEventProcess, NewJobEventProcess and CancellationReasonsEventProcess. Callers that pass plain Object probably need a look. Behaviour must stay the same, and an empty processMessage result must still come through as an empty Maybe. A test should pin down both that empty pass-through and the existing validation failures.